MoreVideoActivity keeps its list adapter in a field named newVideoAdapter, but the field holds an AllVideoAdapter. The misleading name makes the paging code in videoInfo harder to follow. Rename the field so it matches its type. The rename fits a wider cleanup of names across the presenters and views. Nothing the screen does should change.

In MoreVideoActivity the field newVideoAdapter is set to a new AllVideoAdapter. It is attached to dataBind.rvInfo with a vertical LinearLayoutManager. videoInfo uses it too: it clears the data when page is 1, appends info.getRecords(), and turns load-more on only while the adapter's item count is below info.getTotal(). The "new" in the name does not match what the field holds. I am renaming it to allVideoAdapter so the name matches the class, in line with the other renames in this pass, such as the s parameters becoming info and constructor parameters named for the right view type.

This is only a rename, so every use has to change together: the declaration, the setup in the init code, the setAdapter call, and the three uses in videoInfo. The field is private, so no other class can refer to it. The paging logic and its comment stay exactly as they are, including the strict less-than against the total. No test needs to change. A quick check should confirm that page 1 still replaces the list, later pages append, and load-more switches off once the item count reaches the server total.